The icon drawing classes call two shared colour helpers by the names `b_2.w` and `b_2.i`. A reader cannot tell what either one does without opening it, so every `drawForeground` and `drawHighlight` routine is hard to follow. These helpers should have names that say what they do: one sets the paint style and starts a "#" colour string, the other appends a hex value and applies the colour. Drawing behaviour must stay exactly the same.

In this icon class, `drawForeground` and the badge-drawing method both call `b_2.w(new StringBuilder("#"), accentHex, p)`. The stroke setup wraps `b_2.i(p, Paint.Style.STROKE, "#")` inside `PathHelper.applyColorAndReset`. Going by the arguments and by how other callers use the result, `i` probably sets the style on the paint and returns a builder seeded with the prefix. `w` probably appends the hex string and applies the parsed colour to the paint. I will confirm both against the helper bodies before renaming. The behaviour is fine; only the names are opaque. So I am renaming `i` to `setStyleAndStartColor` and `w` to `appendHexAndSetColor`, and the class from `b_2` to `DrawSteps`. I considered inlining the two calls at each site, but that would repeat the parse-and-set logic in many icons. Renaming is the smaller and safer change.

Because the owner class is renamed, every caller has to change at the same time: FaceIcon, ControllerIcon, WaveIcon2 (which imports the class, so its import changes too), PathIcon2, DropletIcon, OutlineShapeIcon, and any other users found by searching the project for `b_2`. Nested calls such as `w(i(...))` must keep their order, and argument order and return types must not change. A test should draw each icon before and after the rename and check that the paint colour and style match, and ideally that the rendered output matches pixel for pixel.